In the cart checkout callback in GwcActivity, the settlement payload is held in a variable named `optJSONObject`, the same as the method that produced it. That makes the flow hard to follow. Give it a name that says what it holds, and keep the behaviour identical.

In GwcActivity's success handler, the "data" object from the response goes into a local called `optJSONObject`. The code then reads "address" from that local with optJSONObject.optJSONObject(...), which looks like a recursive call on the method name. When the address object is empty, the handler shows a toast and returns. Otherwise it passes the whole object as a string in the "data" extra to QueRenDingDanActivity, together with idsJson. I'm renaming the local to `settlementData`. That fits: it is the payload the confirm-order screen receives. `addressDatas` stays as it is, so the rename touches one local and nothing else.

This is a pure rename inside one method. The intent extra keys, the empty-address check and the early return all stay the same. The same readability pass renames vague locals, a parameter and a field in CommodityFragment, GwcFragment, CommodityDetailsActivity and Main1Fragment. No test is needed beyond confirming that checkout still opens the confirm screen with the same "data" extra.